After leaving the order confirmation screen, its status polling can keep going: a poll answer that arrives after the screen is destroyed schedules another poll, so requests keep firing for a dead screen. Once the screen is gone, polling should stop for good.

Right now `onDestroy` calls `removeCallbacks()`, which the comment says hides the dialog and stops a pending poll. That only clears what is queued at that moment. A request that is already in flight still gets its answer later, and the answer path probably calls `scheduleNetWorkReq()`. That method creates or reuses `loopRunnable` and posts it to `handler` again, so the loop comes back to life after destruction. I am not sure `removeCallbacks()` removes `loopRunnable` from `handler` at all, so that still needs a look.

I'll set a `destroyed` flag in `onDestroy` and make `scheduleNetWorkReq()` return early when it is set. This stops late answers at the one place they re-enter. I'll also call `handler.removeCallbacks(loopRunnable)` when the runnable exists. Because a single runnable is reused, that one call drops every pending post of it. I'm choosing this over cancelling each in-flight request, which would touch every call site. A test should destroy the screen while a poll is outstanding, deliver the answer afterwards, and check that nothing new is posted.